In the community screen's 关注 feed, the row of joined circles has no test coverage. The circles should appear side by side, and tapping one should open that circle's page with the right circle id. A check is wanted so that a regression in the feed's navigation into a joined circle is caught.

The test class already drives the community screens against a fake backend. The existing tests sign in, stub endpoints such as GET /userFocusTag/addFocusTags, open activities and assert on the requests made or the intents started. The 关注 tab's row of joined circles is fed by GET /userFocusTag/queryUserFocusCircle, which returns a showType and a circleList. Nothing yet checks that those circles render or that tapping one navigates. I am not changing production code, only adding coverage labelled K2. The first thing to confirm is whether the current feed really opens CircleDetailsActivity with a "circleId" extra. If it does not, this test will fail and point at the gap.

I stub the home page's app table with a single 最新 tab so the screen has something to load. I return two circles with ids 31 and 32, open CommunityActivity and click 关注. Finding 诗词小筑 shows that the second circle also renders beside the first. I tap the row holding 江湖客栈 and assert that the started intent targets CircleDetailsActivity with circleId 31. That rules out an off-by-one that would wrongly pick 32. A fixed w411dp-h891dp-xxhdpi qualifier keeps the side-by-side layout reproducible.